When I pick a different month (period) in the quantity/amount total screen, the list reloads but keeps the page number from earlier scrolling. The new month's data can start partway through or come back empty. A new period should always load from its first page.

Both month-picker callbacks in NumMoneyTotalNewFragment do the same thing. One sits in the picker builder that also recolours tvSx0, and the other is the standalone picker that sets tvSx0's text. Each one writes the chosen "yyyy-MM" into requestWshdjlbReport via setFPeriod, sets viewStyle.pageState to 4, and calls getClientData. Neither touches the page counter, so the request carries whatever thisPage load-more had advanced it to. The fix is to call setThisPage(1) on the request in both callbacks, before getClientData.

I could put the reset inside getClientData, but load-more probably goes through that method too, so it likely has to stay at the call sites. Other filters on this screen may have the same problem and still need a look. A test should pick a month after paging forward and assert that the request goes out with thisPage equal to 1 and the new FPeriod, for both pickers.